The search tests cover running a filtered search and the blocked and ignored lists in settings. They do not cover two flows members rely on from the results screen. The first is a keyword search, followed by jumping straight to a member by typing their full member id. The second is saving a search under a name and rerunning it later from the saved searches list. Either flow could break without anyone noticing. We want end-to-end tests that show a keyword finds the right member and that a typed id opens that member's profile. They should also show that a saved search appears under its name and, when picked, brings back the same results.

The search helper currently runs a search the way the refine fragment's startSearch does. It clears SearchRefineFragment.keywordSearchActive, puts the criteria map into Constants.filterRefineMap and starts CommonListingActivity with the searched-profiles "from" extra. That is enough for the existing filter test. But the new flows go through Reset, keyword search and saved searches, and those probably leave static state behind, such as a retained search state and a saved search id. If that state leaks from one test into the next, a later search would not be a fresh one. So the helper should also clear SearchRefineFragment.keepSearchState and PaymentPromoFragment.savedSearchId. Its comment should then describe it as a new search, the kind the search screen's Search Now button starts, because that is what it now models.

For the keyword test I sign in as N300001 and search Tamang. I press tv_Reset to get back to the search options and wait until recy_filter has children. Then I type "pharmacist" into edtGo and click txtGO. The started intent opens a results screen whose title should read "Search Results (1)" and whose text should include "Kiran Magar (N300005)". That assumes the seeded data gives only that member the word in their details. After that the member id field, editSearchById, should already hold "N30", the signed-in member's own prefix. Setting it to "N300004" and firing IME_ACTION_SEARCH should start ViewProfileActivity with a matriId extra of "N300004". I fire the editor action rather than hunting for a button, because the keyboard's search action is what a user triggers there.

For the saved search test I search Tamang~Magar in Pokhara and expect one result first. Clicking tv_save_search brings up an AlertDialog. I find its EditText by walking the decor view, because I would rather not depend on the field's id. I type "Tamang in Pokhara" and press the positive button. Saving is asynchronous, so I use idleUntil twice: once for the toast "Search saved successfully." and once for profileInfo.COOKIEINFO.SAVEDSEARCHINFO to contain the name. Waiting for the cookie info matters, because the saved searches list is probably built from it.

Then comes Reset again, the wait for the options, and a click on imgSavedSearch. That opens another dialog whose list adapter I can ask for row 0. The saved_my_search_TextView in that row should read the saved name. Clicking it should start an intent carrying checkSavedSearch set to true, and opening that intent should show one result containing "Dipak Tamang (N300003)". That check proves the stored criteria really rerun, rather than only showing a label.

I need a small recursive find helper that walks a ViewGroup tree for the first view of a given type. I also need imports for DialogInterface, ViewGroup, EditorInfo, EditText, TextView, the AppCompat AlertDialog, ShadowDialog and ShadowToast. The dialog is cast to the androidx AlertDialog, on the guess that the app builds it with the AppCompat builder. If it does not, the cast fails loudly, which is an acceptable outcome for a test.

The tests should pin down five things. A keyword search returns exactly the matching member. The id field is pre-filled with the member's prefix. A full id opens that profile. A saved search shows up under its name. Picking it marks the rerun as a saved search and gives the same single result. The main edge cases are timing after Reset and after saving, which is why the steps after Reset and after saving wait on idleUntil instead of a single idle call.